The model classes return their hash code from describeContents, so they often claim to hold file descriptors, and intents or bundles carrying them can be refused. A User with no memberId also crashes when parceled. Both models should travel through parcels and intents reliably.

Most Parcelable models here return hashCode() from describeContents. That method is a bitmask, and its CONTENTS_FILE_DESCRIPTOR bit is 1. So any model whose hash happens to be odd reports that it carries a file descriptor. Intents and bundles holding such a model then report hasFileDescriptors, and the system can reject them. None of these models holds a descriptor, so each one should return 0. User also writes memberId with writeInt. That unboxes the Integer, so a User without a memberId throws NullPointerException while being written.

I'll switch User to writeValue and readValue with an Integer cast, so null round-trips. The read order in the constructor still matches the write order. Tests should cover two things. First, a User parsed from JSON with only a name survives a parcel round trip with a null memberId and stays equal to the original. Second, each model built from "{}" reports 0 from describeContents, and an Intent carrying it reports no file descriptors.